Several test classes each repeat the same steps to register a fresh user on the stub server (an SMS verify call, then reg/first) and to log in through the login screen. The copies drift apart, so these steps should be shared and used in the same way everywhere.

In HomeJobsTest, newUser() builds a random 137 phone and calls TestServer.call for "sms/verify" with smsType REG, then for "reg/first" with the password. logIn() launches LoginActivity, fills edit_phone and edit_word, clicks tv_login and waits for the server. WalletJobsTest, CourseJobsTest and QuestionToolsTest repeat these steps almost word for word, and PracticeJobsTest repeats the login steps. Some copies pass "" as the token and others null, and CourseJobsTest uses TestServer.post, so they already differ.

I'll give TestServer a register(telephone, password) that takes the full 86-prefixed number and returns the StubServer.User. Screens gets logIn(phone, password), which drives LoginActivity and returns the login Activity. Returning the Activity lets PracticeJobsTest still assert isFinishing. Returning the user lets Wallet and Course drop their separate users.get lookup. Callers must keep adding "86" when they register but leave it off when they log in, because the login screen supplies the default dial code. After that, HomeJobsTest's EditText import is no longer used. Its assertTrue on AppGlobals.isLoggedIn() stays, and the existing tests pinning login should still pass unchanged.